The post pager is gaining new behaviour: a video page, a float window, image options, live play, videos stretched to fill the page, and opening comments by tapping a post's summary. Each of these needs a remote switch so it can be turned off if it misbehaves.

FeatureConfig already holds the pager's remote switches as small static methods over circleSwitch, each with a key ending in "_android" and a default, such as isRecycleOnSwipe and the slide-up guide switch. The new pager pieces need the same controls: the video page's match-parent sizing (VideoPostPreviewLayout.setMatchVideoToParent), live play, the float window, image options and summary taps. I add one method per feature beside the existing ones rather than reading keys at each call site, so every key and default lives in one place.

The defaults need care. Features that are meant to ship get true, so they stay on unless the switch turns them off. Live play is phrased as a kill switch, isLivePlayDisabled, defaulting to false, so a missing switch also leaves it on. The callers in the pager still need to be wired up and checked. A test should confirm each method returns its default when the switch is unset and the opposite value when it is set.